The home screen's image carousel sometimes jumps to the wrong picture or opens the wrong detail page when tapped. The auto-advance timer and the swipe handler both change the shared current-index field from different threads. Also, when a new picture list arrives, the index keeps its old value, which may now be out of range or point at a different picture. Separately, tapping the second movie title crashes or opens an empty detail screen when that entry has no id. The carousel should advance and respond to taps consistently, and the tap should do nothing when the id is missing.

Right now ViewPageTask runs every 3 seconds on the scheduler thread. It checks whether list_picture is empty, advances currentItem modulo the list size, and then posts to mHandler. The handler only calls setCurrentItem. Meanwhile onPageSelected writes currentItem on the main thread, and the carousel click handler reads it there. So one int is written from two threads with no synchronisation. A user swipe can also land between the timer's increment and the handler's run, and then the pager jumps to an index computed from stale state.

The simplest fix is to move both the emptiness check and the increment into handleMessage, so every read and write of currentItem happens on the main thread. ViewPageTask then only calls mHandler.sendEmptyMessage(0). I could make currentItem volatile or atomic instead. That would fix visibility but not the ordering race with onPageSelected, and it adds more moving parts than needed. Keeping the empty-list guard before the modulo still matters, because dividing by zero would throw. Once that throw happens on the main thread it would crash the app rather than only stopping the task. I'll also update the field's doc comment and ViewPageTask's comment to describe the main-thread-only model.

When the picture list is replaced, list_picture is swapped before initTopImages rebuilds the pages. currentItem should reset to 0 at the same point, so the next tick and any click start from the first picture of the new list. Otherwise a leftover index from a longer list could point past the end until the next modulo, and a tap in between could index out of bounds.

The second-title click handler reads list.get(1).cid and starts MovieDetailActivity unconditionally. I'll start the activity only when cid is non-null. The other title handlers probably need the same guard, and that still needs a look. A test should check three things: with an empty list a tick leaves the index alone, four pictures wrap from 3 to 0, and loading a new list resets the index. It should also check that a null cid starts no activity.